The view-state observer that the community tab fragment registers on its web view is a class called `WebClientStateHandler2`. The name says nothing about what it handles or who owns it. It should get a descriptive name tied to the community web view, so readers can tell what it does without opening it.

Right now `CommunityTabFragment` observes `viewModel.viewStateData` with the view lifecycle owner and passes a `WebClientStateHandler2` built with the fragment. That class is a `(WebClientViewState) -> Unit` that reads `fragment.binding` and reacts to states such as `Loading`. The trailing "2" suggests it is a variant of some generic web client handler. In fact it is tied to `CommunityTabFragment` through its constructor parameter, so the name misleads. I am renaming it to `CommunityWebStateHandler` rather than making it generic, because its behaviour depends on this fragment's binding.

Only the name changes. The class body and the observe call keep their behaviour, and the observer is still registered once per view lifecycle. In this fragment, the import and the constructor call in `onViewCreated` need updating. I still need to search the project for any other references to the old name, including imports elsewhere and proguard or keep rules that name the class. No new test is needed beyond the existing build and the community tab tests still passing.